The doctor list in the appointment screen shows stale or wrong data when rows are recycled. A doctor with no description shows the literal text "null". A doctor with an empty Type_persondoc keeps the personal-doctor section's visibility from whatever doctor the row showed before. In the rows that fall back to phone appointment, the video-consultation button keeps the look and tap behaviour of a previous doctor. Each row should show only its own doctor's state. In those phone-only cases the video button should look disabled. Tapping it should send logged-out users to login, and otherwise say "暂无可预约时间".

The adapter's getView binds each doctor row through a holder, so views are reused across positions. Any property that is set in one branch and not reset in the others carries over from the previous binding. Three places here fall into that pattern or a related display bug. The description is built with "" + getContent(), so a null content becomes the string "null" and Html.fromHtml renders it as text. llPersion is set only when getType_persondoc() is non-empty. The existing comment itself notes that an empty value leaves the old visibility in place.

The third case is tv_video_wz. In the branches that end up showing "出诊时间:电话预约", meaning the inner else and the outer else, the code sets tv_time and the tv_doctor_yuyue background and text, but it never touches the video button. Other branches probably give it a background and a click listener. A recycled row that lands in a phone-only branch can therefore keep a live-looking video button wired to another doctor's action. I still need to check exactly what those other branches set on it, to be sure I'm resetting the right properties.

For the content, I test for null and pass an empty string. I'd rather not strip "null" out of the resulting string, because that would also damage real text containing that word. For llPersion, I add an else that hides it. That matches how a non-"1" value is already treated, and the doctor hasn't declared a personal-doctor service anyway. For the video button, I write a small helper taking the context and the TextView, and call it from both phone-fallback branches instead of duplicating the code. It sets a grey #888888 background and a click listener. With an empty UserUtils.token(), the listener routes to "/user/LoginActivity" through ARouter. That is probably consistent with how the other buttons gate on login. Otherwise it toasts "暂无可预约时间". I keep the button visible and tappable rather than hiding it, so the user gets feedback about why video isn't available. The listener is replaced on every bind, so no stale closure survives.

Edge cases: content that is an empty string already renders as empty text and is unaffected. A Type_persondoc of "1" still shows the section, and any other non-empty value still hides it. The lambda captures the context passed in, not the bean, so it doesn't hold a reference to a particular row's data.

A test should bind a row, then rebind the same view with a different bean, and assert the following. A null content yields empty tv_des text. An empty Type_persondoc after a "1" leaves ll_persion GONE. A phone-only doctor bound after a video-capable one has the grey background on tv_video_wz. Its click either navigates to login when there is no token, or shows the no-slot toast when logged in.